Logging in the delete-download handler, and in many other classes, goes through a helper with an unclear name, `a_2`, and cryptic methods like `a` and `e`. That is hard to read and to configure. Logging should use Timber directly, with clear levels, and nothing else should change.

Right now `DeleteDownloadActionHandler` imports `l.a.a_2`. After a successful delete, which means `deleted > 0` while `ConnectivityReceiver.isConnectedOverride()` is true, it calls `a_2.a` with a format string and `assetId`. It passes `a_2::e` as the error consumer of the subscription. The names don't say which log level is meant. The other classes using the same helper suggest a fixed mapping: `a` is debug, `e` is error, and `b` is warning. So I'm switching the import to `timber.log.Timber` and using `Timber.d` and `Timber::e`. I'm applying the same mapping in every other class that uses `a_2`, including the ones that call `l.a.a_2` by its full name inline.

The method reference still resolves because `Timber.e(Throwable)` fits the RxJava error consumer. The format string and its `%s` argument carry over unchanged. The order of the delete flow stays as it is: navigation first, then the analytics event. Nothing about whether a log fires should change. A test should confirm two things. The debug message is written only on the deleted-and-connected path. Errors from the delete go to Timber at error level. It is worth a quick check that some Timber tree is planted, because without one nothing appears in the logs.